On the statistics screen, averages with a zero fraction are trimmed in dot-decimal locales, but in locales that use a comma, such as German, the trailing ",0" probably stays. A 29-day cycle would read "29,0 days". Whole values should drop the fraction in every locale, while real fractions keep the locale's own separator.

The averages shown in tv_stat_duration and tv_stat_circle are probably formatted with the default locale and then trimmed by looking for a dot followed by zero, which I still need to confirm in StatActivity. Under Locale.GERMANY the formatter emits a comma, so that check never matches and the useless fraction survives. I do not want to force Locale.US when formatting. That would drop the ",0", but it would also show German users "5.5" where they expect "5,5". It is better to respect the locale's decimal separator, either by trimming on whatever separator the locale uses or by using a number format that omits a zero fraction. Any other place that applies the same dot-only trimming probably needs the same treatment.

The existing StatTest data averages to 5.5 for the period and 29 for the cycle. The test should switch the default locale to Germany, build a fresh StatActivity, and assert "5,5 days" and "29 days". That pins down two things: the comma is kept for a real fraction, and ",0" is dropped for a whole value. The test must restore the previous default locale in a finally block so other tests are not affected.